Several crypto helper extensions produce compiler warnings or are harder to read than they need to be. In the AES encrypt and decrypt extensions, a local value inside the cipher block shadows the `iv` parameter. The SHA-256 extension and the decrypt path also carry needless temporaries. Clean these up so the code compiles without shadowing warnings and reads clearly. Encryption, decryption and hashing must keep exactly the same behaviour and output.

In `decryptAES256WithKey` and `encryptAES256WithKey`, inside the `Cipher.run` block, I declare `val iv = IvParameterSpec(iv.toByteArray())`. The right-hand side still resolves to the `String` parameter, so it works today. But the local shadows the parameter, Kotlin warns about it, and a reader can't tell at a glance which `iv` reaches `init`. Renaming the local to `ivSpec` and passing that to `init` removes the ambiguity without changing what bytes go into the spec. I prefer that over renaming the parameter, because callers using named arguments would break.

While I'm here, `toSha256` copies `this` into `str` for no reason, so I call `toByteArray(charset)` directly on the receiver. In decrypt, the `val result = doFinal(...)` followed by a bare `result` can simply end the block with `doFinal(...)` as its value. The encrypt side's `var result` stays as is. None of this should alter behaviour. The `!!` after the safe call, the Base64 flags and the qualified `this@...` labels all stay put. The labels matter inside `run`, where plain `this` is the Cipher. A test should round-trip a known plaintext through encrypt then decrypt with a fixed key and IV. It should also check that `toSha256` on a known string still yields the expected digest bytes.